When a blood pressure reading holds just one number instead of "120/80" (as an OCR-read value can), the exam chart's lower-value line does not get a value for that day. It should chart 0 at that position, keeping both lines aligned day by day.

For BaseMsg.xueya, the loop splits the exam value on "/". With two parts it adds the first to dayDataList and the second to dayDataListD, both at proLoc. With one part it only adds to dayDataList, so dayDataListD gets nothing at that index. The comment claims the second line stays at 0. That only holds if nothing earlier in the loop takes a slot out of dayDataListD at proLoc. I still need to check the surrounding code, but this is probably what happens. If so, the lower list ends up one entry short and later days shift left, so the two lines no longer match up.

The simplest fix is to also add "0" to dayDataListD at proLoc when there is no "/", which mirrors the two-part branch. I do not want to special-case the chart builder instead. The non-blood-pressure branch stays untouched. I will update the comment to match. A test should feed a single-number blood pressure, such as "130" through the OCR check screen. It should then assert that the chart draws 0 for that day's lower value and that both lines keep the same number of points.